The search results adapter and the other list adapters are hard to read and maintain. The search adapter tells RecyclerView about changes through calls whose names (f, c_, c, d) say nothing. It also talks to its result sections through names that no longer match their shared base classes. Across the project, the same view-holder hook goes by bindData, bindItem or bindObject depending on the adapter. I want one consistent, descriptive naming across the adapter base classes and every subclass, so the search adapter and its sections compile against the same contract. Search behaviour must stay the same, and the section refresh must be callable from outside the adapter.

SearchAdapter stitches several SearchResultAdapterBase sections into one list. Between every pair of non-empty sections it inserts an interval row. The first non-empty section never gets an interval, because hasHead is only set after the check, and empty sections never get one either. The same walk over resultAdapters appears in toAdapterPosition, the view-type lookup, the divider check, the count and the item lookup. Each walk asks a section for its size and its per-position data through getResultCount, getResultItemType, getResultItem, isDividerHidden and createResultViewHolder. The data observer forwards section changes to RecyclerView through calls named f(), c_(), c() and d(), which make the code very hard to follow.

The root need is a single contract. The other adapters in the project are being moved onto a common set of names: getItemType(position, data) for the typed view-type hook and bind(Object) for view holders. The sections' base class is probably moving the same way, exposing getItemCount, getItemViewType, getItemAt, shouldHideDivider and createHolder. SearchAdapter has to follow, or it stops compiling against the sections. The observer calls should become the standard notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Each one keeps the same mapping that the short names had, so behaviour does not change.

One consequence is that SearchAdapter can no longer override getItemCount for its own total. RecyclerViewBaseAdapter probably owns getItemCount and derives it from a data count; toAdapterPosition already relies on getDataIndex, which points the same way. So the total-with-intervals computation moves into a getDataCount override, with the loop body unchanged. The inner interval view holder's no-op binding method also becomes bind. I am deliberately not folding the five near-identical walks into one helper here. That would be a behavioural refactor mixed into a rename, and it would make it harder to confirm that nothing shifted. The task is naming consistency, not restructuring.

refreshAdapters becomes public. It detaches and reattaches the section data observers, and a caller outside the class probably needs to trigger that. I still need to check which screen calls it and confirm that calling it repeatedly is harmless. The detach loop runs over the current resultAdapters first, so re-entry looks fine, but I want to confirm.

Edge cases stay as they were. toAdapterPosition returns -1 for an adapter that is not in resultAdapters, and the observer passes that straight into the notify calls. The divider check falls through for positions past the last section. The item lookup returns null for interval rows. onItemRangeMoved still notifies a removal at the from position and does nothing for the destination. That mapping is untouched by this rename and deserves its own look, not a quiet fix here. Beyond this file, every RecyclerViewBaseAdapter subclass must rename its view-type override and its holder binding method, whatever it was called before. Any remaining call sites of the old section-base names need updating too; a full build will surface them.

A test should pin down the position arithmetic across section layouts. It should cover all sections empty, one non-empty section with no interval, and two non-empty sections separated by an empty one, with exactly one interval row. It should assert getDataCount, the view type at each position, whether the interval row returns null data, and the divider result. It should also check that each observer callback triggers the expected RecyclerView notification with the converted start position and the unchanged item count.